A single-choice list row and a caller-id choice row are the same thing: a label, an optional second line, and a chosen flag. Today they are kept as two separate types. The single-choice row should reuse the caller-id row so both look and behave the same and are maintained in one place.

Right now `ChoiceItem` implements `SelectableItem` on its own. It holds public `id`, `label`, `subLabel` and a mutable `selected`, with getters that just return them. `CallerIdItem` already models the same row, and its constructor takes label, sub-label and selected. I'll make `ChoiceItem` extend it rather than wrap one or copy its fields, since the rows really are identical. I keep the four-argument constructor so existing callers still compile. The leading int becomes an icon id that is not forwarded, because the row doesn't show it.

Some things need a look before I do this. `ChoiceItem` will no longer declare `id`, `label`, `subLabel` or `selected` itself. I have to check whether any caller reads `.id` or sets `.selected` directly. I also need to confirm that `CallerIdItem` exposes equivalent members and still satisfies `SelectableItem`, probably through its own declaration. A test should pin down that a `ChoiceItem` built with given values reports the same label, sub-label and selection state as before. It should also cover a null sub-label and changing the selection afterwards.